In the weather forecast dialog opened from a race's overview, recycled day cards keep the look of the day they showed before. When I scroll, a card that showed the race day can keep its race-day marker on a day that is not the race day. The highlight on the first forecast day can also move onto a later day. Each card should show only its own day's marker and highlight, however often it is reused. Otherwise the forecast points runners at the wrong day.

The forecast grid in WeatherDialogActivity is a RecyclerView backed by WeatherAdapter. Its MyViewHolder holds an isRaceDay view and a container whose background carries the first-day highlight. I suspect onBindViewHolder only acts in the positive case. It probably shows isRaceDay when the day matches the race date and paints the container when the position is the first day, but never hides the marker or clears the background otherwise. A fresh holder looks right. Once a holder is rebound to another position, the old state stays. This is the same kind of bug I am fixing in the other adapters: the road-race favourite toggle, the saved-race checkbox, the leg badge and the expanded runner card.

The fix I want is to set both states on every bind. The marker is either visible or gone, and the background is either the highlight or an explicit transparent ColorDrawable. I could make holders non-recyclable or give the highlighted day its own view type. Both only hide the problem, and they cost recycling for no benefit. Clearing the background to transparent, rather than to null, keeps the view's look steady, and it also lets a test read the colour back.

The test opens race 102, waits for the Canterbury forecast, and launches the dialog through the check_weather intent. The race day can fall on either of the first two positions, so the test reads which one shows the marker and does not assume. It rebinds the race day's holder to the other day and checks that the marker is hidden. It then rebinds the first holder to position 1 and checks that the container's colour is Color.TRANSPARENT. When the race day is the first day, both rebinds hit the same holder, and that case must hold too.